The trade login fragment has no test for a tap on the empty background of the login page. We want a test showing that such a tap leaves the login page on screen with the login button still visible. This guards against a background click handler that dismisses or navigates the page.

The tests in PbTradeLoginFragmentTest cover what happens when the user actually tries to log in, such as the "密码错误" dialog after a single tap. Nothing covers the page's background container, llayout_trade_login. That container probably carries a click listener, perhaps to hide the keyboard. If that listener ever starts doing more, like finishing the fragment or switching tabs, no current test would catch it. I want a test that pins down the expected result from the user's side: after the tap, the login page is still there.

The test starts the app with PbAppStart and opens the trade tab with openTradeTab. It finds the background view from the decor view and calls performClick, then waits briefly with settle(200). Last, it asserts that btn_trade_login is still shown. I check isShown rather than the view merely being non-null, because a dismissed page could leave the view in the hierarchy but hidden. The test gets its own instrumentedPackages sandbox so it behaves like a fresh app start, matching how the other tests isolate state. No production code needs to change for this.